The theming and colour helpers are called by several inconsistent names across the UI code. Some places use colorOrDefault, some color, some getColour, and ColorCache.rgb appears alongside other names. This makes the API hard to learn and easy to misuse. Callers should use one consistent, American-spelled set of names for looking up theme colours and cached RGB colours.

In FieldDropAdapter, when a drop is not allowed, the target widget is recoloured. Windows combos and Text fields get the "secondary-background" and "text" theme colours, each with the widget's normal colour as a fallback, through Theme.colorOrDefault. Dark-mode Mac combos with an active theme get a fixed 75/75/78 grey from ColorCache.rgb and the "text" colour from Theme.color. Other parts of the project are being moved to a single naming scheme, with Theme.getColor and its optional fallback argument and ColorCache.getColor for RGB triples. So this class has to switch to those names too, or it will not compile once the old names are gone.

The aim is a straight rename. Each call keeps its keys, fallbacks and RGB values, and no branch conditions change. I probably need to search the whole project for any remaining uses of colorOrDefault, color, getColour and rgb. A compile check is the main guard here. A new test that looks up a theme colour with a gray fallback through Theme.getColor also exercises the new lookup name.